The help screen no longer builds against the current skeleton-animation and scene2d APIs. Its tutorial demos start their effects (bee bomb, ghost ball, magic, lava, the cave mouth, and the closing skeleton) through an animation call that `SkeletonActor` no longer offers. The mouth group's touchability is set with a bare integer instead of the scene2d touchable value. Other screens are being brought in line with the same APIs in this pass. Please make the help screen compile again with each demo behaving as before: the same tracks, the same looping, and the mouth group still accepting touch.

Each tutorial step in HelpScreen builds a `SkeletonActor` and starts it with `playAnimation(track, loop)`. The bee effect plays track 0 once, then after `getTrackDuration(0)` switches to a looping track 2 before fading out and removing itself. The ghost effect loops track 0. The magic and lava effects play track 0 once and then remove themselves after a delay. The cave mouth loaded from the zuma2_dongkou skeleton loops track 0. The closed skeleton in the final sequence plays track 1 once. The mouth group is also made touchable with `setTouchable(0)`.

The problem is that the actor types these calls target now expose a different surface. `SkeletonActor` starts a track with `setAnimation(track, loop)`, and `setTouchable` takes the scene2d `Touchable` enum, not an int. Nearby screens are moving the same way: one switches to the gdx `ClickListener`, and another renames `TimedLabel` overrides. So this looks like one coordinated move onto the current APIs, not a behaviour change.

I'm doing a straight rename of every `playAnimation` call to `setAnimation`. I keep the track index and loop flag exactly as they are, so every effect plays the same track with the same looping. I'm not adding a `playAnimation` wrapper back onto `SkeletonActor`. That would hide the mismatch, and the other files show the project updating call sites rather than keeping old names alive. For the mouth group I write the fully qualified `com.badlogic.gdx.scenes.scene2d.Touchable.enabled` at the call site. This avoids adding an import to a large file for a single use. It also mirrors how SettingsScreen2 qualifies `ClickListener` inline.

The one judgment call is the meaning of that integer 0. I'm reading it as the enabled state, so the mouth group keeps receiving touches. I still need to check how the old int was interpreted before I trust that mapping. Choosing `disabled` by mistake would silently break any interaction the tutorial relies on there. The delay logic around the animations stays untouched. The bee still uses `getTrackDuration(0)`, while lava uses `getDuration(0)` and magic uses `getTrackDuration(0)`. I should confirm both duration methods still exist on `SkeletonActor`, because the mixed naming suggests one of them might be stale too. I also want to grep the rest of the project for leftover `playAnimation` callers, since other painters or screens probably need the same rename.

To verify, I want the project to compile first. Then I'll step through the help screen by hand. The bee effect should switch to its track-2 loop and fade. The ghost effect should loop. The magic and lava effects should disappear after one pass. The cave mouth should animate continuously and still respond to touch. The closed skeleton should play track 1 once. A small test around the mouth group could check that its touchable state is `Touchable.enabled` after it is built.